The sign-in count request in CompanySignCountPresenter passes the bare number 12 as the source type. Readers have to lean on a comment to learn what it means. The request should name the company sign-in source type through the shared constants, so the value is documented and kept in one place.

Right now the presenter calls companyModuleModel.getNewsUpdateCount with the user's token and id, then the literal 12, then the request object, with itself as the listener. The only hint about the 12 is the comment saying it is always passed as the fixed argument. Other presenters probably send their own source types to the same endpoint. If each one hardcodes its number, the values drift and nobody can tell which is which.

I'll import Constant from common.global and pass Constant.COMPANY_SOURCETYPE_SIGN_IN in its place. That constant has to exist and still equal 12, and I need to check that, because behaviour must not change. Adding a private static final field in this presenter would also work, but it would hide the value from the other callers. A test, or just a check of the request parameters, should confirm the request still sends 12 for the sign-in count. The comment can stay for now.